NavStateSource is now a generic type, and NavigationEvent has moved out of the app's menu screen package into the nav.state package. The navigation observer classes still use the raw, non-generic NavStateSource and import the event from the old location, so they no longer compile. They need to accept any NavStateSource and use the relocated event type.

ObserveAsNavigationCoroutine takes a NavStateSource in its constructor. Its observeNavigationEventCoroutine function and its private NavigationEventCollector take one as well. Each refers to the type raw, and NavigationEvent is imported from app.menu.screen. NavStateSource probably now declares a type parameter, and NavigationEvent now sits next to it in nav.state. Kotlin does not allow a generic type to be used without its argument, and the old import no longer resolves. Code that only forwards the holder and never reads a typed value from it does not need a specific argument. So the star projection NavStateSource<*> is the right choice. I could make the class itself generic, but that would push a meaningless type parameter onto every caller.

The same edit has to go into every sibling observer: the extension functions, the Compose collector, the jobs, and NavigationObserverJob. Each gets the nav.state import and takes NavStateSource<*>. The behaviour should not change. A test can check that a holder of any concrete type argument is accepted and that events still reach the consumer.